On the second step of the identity-verification application, a user can submit right after picking a handheld ID photo, even if the photo was never uploaded. If the chosen file is missing, it is still recorded and sent for upload. Submission should require a successfully uploaded photo, and missing or empty files should be ignored.

Right now authUserAdd only rejects submission when both cardPersonPath and cardPersonUrl are empty. cardPersonPath is set as soon as a file comes back from the picker, before the upload finishes, so the form can be submitted while the upload is still running or after it has failed. In that case there is no server URL for the handheld ID photo. I make the check depend on cardPersonUrl alone, keep the same toast message, and update the field comment to match. Probably cardPersonUrl is only set in the upload success path, but I still need to confirm that.

In onActivityResult for request 1021, the guard skips a file only when it exists and is zero-length. A path that does not exist falls through, becomes cardPersonPath and is queued for upload. I change the condition so that a missing file or a zero-length file is skipped silently, and I update the inline comment. Tests should check three things: submitting with only a local path shows the toast, a missing file leaves cardPersonPath unchanged, and a valid file still gets uploaded.